On the transfer list, when a touch on a row's pause/resume button gets cancelled, for example because the list scrolls or the finger slides away, the transfer is still paused or resumed. Only a real release should toggle the transfer. A cancelled touch should just put the button back to its normal look, with no status change and no broadcast.

The touch listener on the row button in dlulFileListAdapterCursor stacks the ACTION_UP and ACTION_CANCEL labels, so ACTION_CANCEL shares the ACTION_UP branch. So a cancelled gesture runs setnIntent(datainfo), sends the pause or resume broadcast, and rewrites the row's info text as if the user had tapped. The existing comment even says so outright. ACTION_CANCEL comes from the framework when a parent such as the list takes over the gesture, so treating it as a click is wrong.

I'll give ACTION_CANCEL its own case. It resets the button with iActionIcon2 and breaks, and ACTION_UP keeps the toggle logic. I need to check that iActionIcon2 really is the at-rest icon for both the paused and running states, and not just one of them. The test should dispatch a cancel on menu_key first. It should then check that the info text still reads " 50%" and that the count of broadcast intents stays the same. After that, an ACTION_UP should still produce "Paused" and the broadcast.